The armor changer feature spells "leggings" as "leggins" in its Java identifiers: the public tab constant and the private mappings-key constant both read LEGGINS. That typo leaks into every caller, including the mod settings GUI, and makes the code awkward to search and read next to the correctly spelled boots and helmets tabs. Please fix the identifier spelling everywhere it is used. Keep the stored values unchanged, namely the tab string "LeatherLeggins" and the settings key "legginsColorMappings", so that users' saved active tab and leggings color mappings still load after updating.

Today ArmorChangerFeature exposes TAB_BOOTS, TAB_LEGGINS and TAB_HELMETS as public string constants, plus private keys such as LEGGINS_MAPPINGS_KEY. These are used in getActiveTab, which treats any unknown or null stored tab as boots. They are also used in setActiveTab, in keyForTab, and in the slot-to-tab mapping, where class_1304.field_6172 selects the leggings tab. The problem is only in the Java names. The misspelling is part of the public API, so ModGuiFragment's tab chooser, which builds its list from the three constants, refers to it directly.

I could go further and also correct the string values, "LeatherLeggins" and "legginsColorMappings". I am choosing not to. Those strings are persisted. The activeTab setting stores the tab constant's value, and the mappings are stored under the key string. If I changed either one, a saved "LeatherLeggins" would fail the check in getActiveTab and silently fall back to TAB_BOOTS. Worse, existing leggings color mappings would be orphaned under the old key while a fresh "{}" default took their place. A migration step could handle that, but it adds risk for a cosmetic fix. So the rename is identifier-only: TAB_LEGGINGS and LEGGINGS_MAPPINGS_KEY keep their current values. Users will still see "LeatherLeggins" as the chooser label, because the GUI passes Function.identity() as the display function. That is acceptable for now.

The only edge case to watch is that this is a compile-time break for any code referencing the old constant name. I need to update ModGuiFragment's chooser list. I also still need to search the rest of the project for TAB_LEGGINS or LEGGINS_MAPPINGS_KEY, for example in command handlers, mixins or other GUI screens, since the public constant may be used elsewhere. The private key constant is confined to this class, so only the default-setting registration and keyForTab use it. Nothing about default values, tab validation or slot mapping changes behaviour.

A test should pin down that TAB_LEGGINGS still equals "LeatherLeggins", so that the persisted value is locked in. It should also check that setActiveTab(TAB_LEGGINGS) followed by getActiveTab returns the same value rather than falling back to boots. Finally, it should check that mappings written for the leggings tab are read back from the "legginsColorMappings" setting, which proves existing configs survive the rename.